Several method and class names in the image selection screen are misspelled: the method that restores the unfiltered photo, the method that shows a rewarded video, the pinch-zoom listener class, and the image count parameter of the frame-button builder. The frames screen has the same rewarded-video typo. The misspellings make the code harder to search and read, and they invite new calls to copy the wrong spelling. The wanted outcome is correctly spelled, descriptive names throughout, with exactly the same behaviour for filters, zoom, frame thumbnails and the rewarded-ad prompt.

Today the image selection activity exposes a handful of names that read as typos. The method that resets the working bitmap before each filter is called GetOrizinalImage. Every case in the filter switch, from Filter1 through Filter20, calls it first so the new filter is applied to a fresh copy of the unfiltered photo instead of stacking on the last result. The method that shows the rewarded ad is showRewardedVedio, and the ad dialog's click handler calls it. The scale gesture listener passed to the ScaleGestureDetector is an inner class named ScaleLitener. The frame-button builder ArrayButtonsBackgrounds takes its count as n_Imgaes.

None of this is a runtime bug. The cost is that anyone searching for "Original", "Video" or "Listener" misses these, and new code tends to copy whatever spelling is already there. The SelectFramesActivity has its own showRewardedVedio with the same typo and its own call site in an ad dialog click handler. If I fix only one screen, the two activities drift apart for no reason, so I am renaming both in the same pass.

I am only renaming. GetOrizinalImage becomes GetOriginalImage, and I update all twenty filter cases that call it. showRewardedVedio becomes showRewardedVideo, in both activities and at both click handlers. For the zoom listener I am choosing ZoomListener rather than just fixing the letters to ScaleListener. It is the listener behind the zoomDetector and zoomMatrix, so the new name matches the fields around it. The parameter n_Imgaes becomes size. It is used for the two array allocations, the loop bound and the two in-loop checks, and "size" reads cleanly in all of them.

I considered also moving GetOriginalImage to lower camel case to match Java convention. I decided against it. It would widen the change beyond fixing the spelling, and the other public methods in the file, such as ArrayButtonsBackgrounds, use the same capitalised style. I am also leaving every comparison and loop bound exactly as written, including the two checks inside the loop that advances the index twice per row. Any question about those conditions is a logic change, and it belongs in separate work, not mixed into a rename.

Since GetOriginalImage, showRewardedVideo, ArrayButtonsBackgrounds and the ZoomListener class are all public, something outside these two files could reference the old names. Before finishing I still need to search the whole project for GetOrizinalImage, showRewardedVedio and ScaleLitener, including any layout XML that might name methods through onClick attributes. A missed reference in Java code would fail the build, but one named through an XML onClick attribute would only fail at runtime when tapped, so the search is needed to catch it. The parameter rename is purely local and cannot affect callers.

As a check, the project must compile with no remaining references to the old spellings. Beyond that, behaviour should be unchanged. Tapping each filter should still reset to the original bitmap before applying its filter, so selecting one filter after another does not accumulate effects. Pinch zoom on the image should still scale as before through the renamed listener. The ad dialog in both activities should still hide itself, try to show the rewarded video, and make the last tapped button clickable again. A quick manual pass over the frame grid should show the same thumbnails and lock overlays as before.